The location bottom sheet calls the Google Maps and location APIs through short, unclear names such as j, e().a, h, d().a, l, g and f, and the map view lifecycle through b, f and a. Nobody can tell at a glance which callback is which, whether zoom controls are on, or how the camera moves. The other map screens have the same problem. I want every such call in this sheet to use the SDK's documented public names, with behaviour left exactly as it is today, so the code can be read, reviewed and maintained.

Right now the sheet implements the map-ready callback as j, which stores the map in the lateinit googleMap and calls e().a(true), which appears to turn on zoom controls. It then registers h, a camera-idle listener that copies d().a, the camera target, into centeredLocation. If fine location is granted, it calls enableMyLocation and registers l, the my-location button listener, which ends with return@l false. During setup the map view gets b(savedInstanceState), f() and a(this). Those are onCreate, onResume and getMapAsync. MapsInitializer.a and LocationServices.b sit inside a try that only prints the exception. In enableMyLocation, g(true) turns on the my-location layer, and CameraUpdateFactory.b with zoom 13.0f feeds f, which is animateCamera.

These are the same SDK calls under names that say nothing. So the fix is to call each one by its public name: onMapReady, uiSettings.isZoomControlsEnabled, setOnCameraIdleListener, cameraPosition.target, setOnMyLocationButtonClickListener, onCreate, onResume, getMapAsync, MapsInitializer.initialize, LocationServices.getFusedLocationProviderClient, setMyLocationEnabled, CameraUpdateFactory.newLatLngZoom and animateCamera. I could wrap the map in a small helper of my own, but that adds a layer for nothing. Direct calls with Kotlin property access for uiSettings and cameraPosition match how the SDK reads elsewhere.

Since this is meant to change nothing at runtime, a few details need care. The labelled return in the button listener must take the new lambda's name, or it won't resolve. The listener still returns false. The comments about the lateinit field and about setMyLocationEnabled running before the permission check mention j and g by name, so they change too. Everything else stays as it is. centeredLocation is still set only by the idle listener. The accuracy == 0f branch stays. Setup failures are still only printed, so fusedLocationClient can stay null. The camera animates only while currentLocation is null, at zoom 13.0f.

The other map screens need the same treatment at the same time. JobMapFragment has its map-ready method, marker-drag callbacks, clear, map-click listener and LatLng fields. DashboardActivity has the camera builder zoom, moveCamera, marker title and id, and the info-window listener. LocationSettingsHelper has its LocationRequest setters, the settings builder and the location-enabled check. A test should confirm that onMapReady is the callback actually invoked and that it turns zoom controls on. It should also confirm that the camera-idle callback sets centeredLocation from the camera target, and that the my-location button listener returns false. Finally, the first location fix should animate the camera once at zoom 13 and later fixes should not.